The Adiah screen's code is hard to read and carries dead weight. The two buttons that step between images are called butt and patty, so nothing says which one goes forward and which goes back. The method that plays the current track is called playingDuaa, and it is easy to confuse with playDuaa, which plays the whole image. There are also leftovers that nothing uses: a buffer size constant, an unused list, a Context that is fetched several times, and a file path string that is built and then ignored. I want clear, descriptive names and none of these unused pieces, with the screen behaving exactly as it does now.

Adiah shows one image at a time from img. It has four navigation buttons. nextButton and prevButton step through the d* tracks inside the current image. butt and patty step between images. butt increments imageIndex, sets trackIndex to that image's first track, disables itself at image 22 and re-enables patty. patty mirrors this: it decrements, disables itself at image 0, and re-enables butt. Playback goes through two methods. playDuaa plays the dd* recording for the whole image, and playingDuaa plays the current d* track. A reader has to work out which button and which method does what from their bodies.

The fix is naming, and naming only. I'll call the image buttons nextImageButton and prevImageButton, after what they do. I'll keep them bound to the same layout ids, R.id.butt and R.id.patty. Renaming the ids would also mean editing the layout XML, and that is a separate change. I'll rename playingDuaa to playTrack, which pairs with playTrackButton and makes clear it plays one track. playDuaa keeps its name here, since it already reads as "play the duaa". The sibling screens are being cleaned up the same way: Kalimay and Namaz2 get nextImageButton, prevImageButton, playButton, nextButton and prevButton, and Sorat gets playVerse. Sticking to those names keeps the screens consistent.

There is dead code to remove. BUFFER_SIZE is declared and, as far as I can tell, never read. In onCreate, runOnce is an empty ArrayList that is never used. A final Context from getApplicationContext() exists only so the playButton listener can build a path string under getFilesDir() that nothing reads. playDuaa and playingDuaa each fetch a local Context too. I need to confirm that none of those locals is referenced further down in those methods before removing them. If the player setup uses a context, it probably passes Adiah.this or a resource id, but I'll check. Once the Context variables are gone, the android.content.Context import goes, and so does java.util.ArrayList.

Behaviour must not change, and several things could break that. Every setClickable call on butt or patty has to move to the new field, including the start-up branches that disable patty for "first" and butt for the last image. The patty handler's reliance on being disabled at image 0 has to survive, because imageIndex-- followed by img[imageIndex] would otherwise go out of range. The call from playTrackButton's listener must point at playTrack. The comments need updating as well. The class Javadoc, the comment on trackIndex, the note that the image-to-track table is repeated in the previous-image handler, and the pause note by playTrackButton all mention the old names. Leaving them would contradict the code. Since playingDuaa and playDuaa are public, I should check whether anything outside the class calls playingDuaa, probably nothing, before renaming it.

I am leaving the logic itself alone on purpose. The image-to-track table is duplicated across the forward handler, the back handler and the start-up branch, and folding it into one array would be tempting. But that changes structure, and this should stay a pure rename and cleanup that is easy to review. The fragile points stay as they are, such as the "yaad" extra being compared with equals on a possibly null value.

A check should confirm the screen is unchanged. Each start-up string should still land on the same image and track, with the same buttons disabled. Forward and back navigation should still stop at images 22 and 0. playButton and playTrackButton should still play and pause the same recordings. The project also has to compile with the two imports gone, which catches any leftover reference to the removed Context.